The reading-goal mapper still calls the old names for the hex-color helper, the goal-type lookup and the goal/goal-stat model fields. Those APIs are being renamed across the project, so the mapper must follow them to keep compiling and mapping goals correctly.

Right now `mapReadingGoal` builds a `ReadingGoal` by resolving the type with `GoalType.fromValue`, passing the name through, and mapping each `DtoGoalStat` in order into a `goalStats` field. `mapGoalStat` fills `goalScopeColor` from `Color.fromHexColor(goalScopeColorCode)`. The color extension is becoming `fromHex`, the type lookup `GoalType.parse`, and the domain properties `goalStat` and `color`. Other mappers, such as the level-info conversion, `parseThemeColor` and `toProfileSetting`, move to the new names at the same time. This file only needs its import and call sites updated. No logic changes: stats stay in order, and `totalTimeSpentInSec` is still converted with a nullable `toLong()`.

I'm keeping the renames mechanical rather than adding aliases for the old names, so there is one spelling everywhere. I still need to check that `fromHex` handles a malformed or empty code the same way `fromHexColor` did, because `mapGoalStat` has no `runCatching` around it the way `parseThemeColor` does. The KDoc still says `GoalType.fromValue`, so it should be updated too. A test should map a DTO with several stats and check the type, the name, the stat order and the parsed colors.